The settlement screen always loads the group settlement summary, whatever kind of account is logged in. A merchant that is not a group login therefore never sees its own settlements. For those logins, a search should show the merchant's own daily or monthly settlements for the chosen title and keyword, with its deposit account. Group logins should keep the summary view. In a group list, merchant headers the user has unfolded should stay unfolded when a new search runs. The pull-to-refresh indicator should follow the settlement search itself.

Right now `searchSettlement` posts `isRefreshingState` true and calls `settlementApi.fetchSummary` with a daily flag. It appends the summary's settlement dates to `loadedItems` and posts them to `settlementListState`, `headerState` and `resultState4`, then resets the flag in `finally`. Nothing checks `featureToggle.getAccountType()`, so a non-group merchant gets the group summary path. `refreshingState` is only an alias of `isRefreshingState`. That same flag appears to feed the "selection exists and no refresh is running" state, so the swipe indicator and that derived state are tied together.

I'll branch on `AccountType.GROUP`. For any other login I call `finishSelection()`, then `settlementUseCase.searchMerchantSettlement`. It gets the condition's title and query, with null turned into an empty string, and a flag that is true when the period is `MONTHLY`. The resulting rows go to `headerState` as a `SettlementInfoWrapper` carrying the period. Note that this flag is monthly, while `fetchSummary` takes a daily flag, so the two must not be mixed up. That branch returns early, leaving `selectedMonthsBase`, `loadedItems` and `resultState4` untouched. I'm making `refreshingState` its own `MutableLiveData` so the search drives only the indicator. Both paths set it false in `finally`, so an `ApiException` still stops the spinner after `showErrorAlert`. How the selection state is derived now still needs a look.

The screen callback's kind 6 now builds the whole row list from the combined state. For a group login, the summary items come from `selectedMonthsBase` and a set of expanded headers that lives on the view model, so a new search doesn't reset them. Posting to `settlementListState` becomes redundant, so I drop it. Tests should pin down several things. A non-group login never calls `fetchSummary` and passes the right monthly flag. `refreshingState` goes true and then false on both success and failure. The group path still posts `headerState` and `resultState4`. Expanded headers survive consecutive searches.